This DAO and several neighbouring service classes are littered with casts that do nothing: values are cast to the type their method already declares, such as `SetupDAO.getInstance()`, `IChangeService.INSTANCE`, `row.getValueByAtt(...)`, `table.getRow(...)` and `table.createCopy()`. The compiler flags every one as an unnecessary cast, and that noise hides warnings that matter. It also makes readers wonder whether some conversion is intended. I want these redundant casts gone so the code builds with fewer warnings and reads plainly. Runtime behaviour must not change.

Across the change-affected-items DAO, many assignments carry a cast to exactly the type the called method already returns. `SetupDAO.getInstance()` is cast to `SetupDAO`, `IChangeService.INSTANCE` to `IChangeService`, and `getValueByAtt(1057)` to `String`. There are more: `getCellValueByAtt` to `VOCell`, `getColumnValue` to `VOCell`, `table.getRow(rowID)` to `IBaseRow`, `row.getValue(col)` to `String`, `CellValueBuilder.createMultiListValue` to `VOCellMultiList`, and `table.createCopy()` to `BaseCacheVOTable`. In the item-cache refresh paths, `itemSvc.getTable(0)` is cast to `BaseServiceTable` before `loadCachedTable` is called on it. All of these show up as unnecessary-cast warnings, and the same pattern runs through the base service, the price line row table and the user service.

The cause is probably that these signatures were loosened or generified at some point, and the call sites were never tidied. Since each cast targets the declared return type or a supertype of it, it adds no runtime check of any use. The compiler is my safety net here. If any of these casts were actually narrowing, removing it would break the build rather than change behaviour quietly. So the edit is simple to verify: it compiles, or it doesn't.

I am deliberately leaving alone the casts that still do real work. `(ChangeDAO)chgService.getObjectDAO()` stays. So do `(BaseRow)iter.next()`, the `(BaseCacheVOTable)` cast on the lookup in `objectIDsToTableMap`, and the `(BaseRow)` cast on `getFirstRow()`. These narrow from a wider or raw type, and removing them would need generics or signature changes elsewhere, which is a bigger and riskier job. For the `loadCachedTable` calls I only drop the `BaseServiceTable` cast. That relies on the declared return type of `getTable(0)` already exposing `loadCachedTable`, and the build will confirm it. The leftover parentheses around `itemSvc.getTable(0)` are harmless, and I won't churn them further.

One edge case I check is overload resolution. A cast can change which overload is picked when the expression is passed directly as an argument. Most of these sites assign to a local whose declared type is unchanged, so later calls such as `row.setValue(col, list)` or `ps.setString` resolve the same as before. The inline cases are the base service returning `table.getRow(rowKey)` and passing `requestRO` to `updateRelatedObject`. The price line table calls `getValueByAtt`, `getDateValueByAtt` and `getID` on `row` directly. For those I want to confirm the declared types line up, so the same method is bound; a compile check plus a quick look at the overloads covers it. Null handling is untouched: `releaseType == null`, the `",-1,"` multilist overflow check, and the `revFoundCell`/`revFixedCell` null checks behave exactly as before.

Beyond this file, the same cleanup applies to the base service (`copyCat`, `marshalTableWithRange`, `appendNewRow`, the `toArray` double cast), the price line row table (`((BaseRow) row)` wrappers and the `Date` cast on `getDate()`), and the user service (`getAllUsers`/`getUsers` array casts). Those go together so the warning clean-up is consistent. Other files likely have the same pattern and are worth sweeping in the same pass.

No new test is needed for behaviour. What has to hold is that the project compiles and the existing suites around change affected items pass unchanged: adding items, removing them with pending-flag reset, PSR cleanup, and table splitting by change. Price line edits and user fetches should pass as well. A useful check is that the unnecessary-cast warning count drops for these classes and no new warnings appear.